The network list tasks, MessageListTask among them, extend a base class in com.minggo.pluto.f whose name is the single letter `d`. They override its background and post-result hooks, which are both called `a`. Someone reading the code cannot tell which overload runs off the main thread and which delivers the result. These tasks should read like ordinary async tasks, with descriptive names for the base class and both hooks. What they do must not change.

Right now MessageListTask extends `d<Void, Void, List<MyMessage>>` and overrides two methods, both named `a`. The Void-varargs one builds the common params with encryptId, reads through the cache keyed by the current user, and returns the list. The List one calls `super.a(result)` and posts MSG_LIST_WHAT to the handler. The only thing telling the two apart is the parameter type. A reader has to infer that the first is the background step and the second is post-execute. That is the whole problem: the names carry no meaning. The pluto base class now offers `BaseAsyncTask` with `doInBackground` and `onPostExecute`, so I will switch to those names directly. Keeping a local alias for `d` would just move the confusion somewhere else.

I keep the method bodies exactly as they are. The super call still has to reach the base post hook, so it becomes `super.onPostExecute(result)`. The other tasks need the same change: CommentListTask, CommentListTask2, ConsumeRecordTask, SearchTask, RankListTask, CollectFeaturedTask and the abstract CommodityListTask. Some use the fully qualified name and some import it. Every remaining reference to `d` still needs a look, because if any override is missed, the `@Override` annotation fails the compile. A test should confirm that each task still posts its own message code, with the result as obj, after execution.